The view-binding classes look up their views through helpers from several packages with inconsistent names, such as binding.ViewFinder, binder.ViewFinder and bind.ViewFinder. Some of these helpers do not match the Butter Knife runtime the project relies on. Every _ViewBinding class, GoodsCategoryFragment_ViewBinding included, should use the real Butter Knife internal helpers so the app builds and binds views consistently.

Right now GoodsCategoryFragment_ViewBinding imports binding.ViewFinder and calls its findRequiredView and findRequiredViewAsType to assign statusBar, mReUseListView and rvCategory. The class already implements butterknife.Unbinder. Sibling binding classes import from other packages, binder and bind, and these probably don't match one another or any real library. The fix is to point everything at butterknife.internal.Utils, which provides findRequiredView, findRequiredViewAsType and castView with the same arguments: source view, id, description string and, where needed, the target class. The call sites in this file only swap the receiver. I could instead write a shared project-local finder, but the Butter Knife helpers already exist and match the Unbinder contract.

This file has no click bindings, so only the import and the three calls change. HtHomeMainFragment and BizShopActivity need DebouncingOnClickListener in place of the old click listener. MyTradeOrderActivity moves from findView to the required variants, which means a missing view will now fail there. A test should inflate the fragment layout and check that all three fields are bound to non-null views of the expected types.